Inserting columns into a Word table at a given position gives the default width to the wrong grid columns. Deleting a row can also fail or remove the wrong node when the row is not a direct child of the layout it is assumed to be in. Both should work.

When columns are added, the loop calls setGridColumnWidth with the loop counter, `added`. That sizes grid columns 0, 1, 2 and so on, whatever the insertion point. The new columns probably go in at `column`, so the width has to go to `column`. Earlier grid columns then keep their widths. I need to check that every pass really places its new grid column at `column`. If so, a fixed index is right and an offset like `column + added` would be wrong.

Row deletion looks up the row's position in `row.context.layout` and takes it out of that node's children. That assumes the row sits directly under that layout. If the row's element is nested inside another node, indexOfChild points at the wrong child, or at none. Instead I ask the table's `layout.findParentIndex` for the actual parent and index, and remove the child from that parent.

Tests should cover three cases: a row nested inside an extra wrapper is removed cleanly, a plain row still deletes, and inserting columns in the middle leaves the widths of existing columns alone.